Composable content slots across the UI code are typed as an unclear `Codec` type. In places the value is really a Compose lambda holder, with casts to `ComposableLambdaImpl` that do not match the declared type. Content slots and their shared default lambdas should use the real Compose lambda type throughout, so the types are consistent and honest.

Right now `SerializerSupport.emptyContent` is built as `new Codec(923526152, new Options(4), false)`, and `conditionalContent` takes its content parameter as `Codec`. Elsewhere, call sites assign `(ComposableLambdaImpl) ComposableLambdaKt.rememberComposableLambda(...)` to `Codec` variables. So the content slots are declared under a name that does not describe what they hold. I want every such slot, field and local declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`. That means importing it here and in the sibling files, and switching the constructor argument order to (key, tracked flag, body). The key 923526152, the `false` flag and the `Options(4)` body stay the same.

Adding a cast or an adapter at each call site would hide the mismatch rather than fix it. Retyping is the more direct fix. Interface methods such as `Content` in `CachedValueProvider` have to change together with their implementers. Otherwise overrides stop matching. The `ArrowTooltip`, `VerificationUiKt`, `TimelineComposables` and `MediaPlayerComposables` signatures change along with them. Any remaining references to `Codec` used as a content lambda still need a search. A test should check that the project compiles and that `conditionalContent` still emits the content both when enabled and when disabled.